When the terms are already accepted, the splash screen still opens the tabs screen on its own 3000 ms timer, even after the user taps "跳过" or leaves the splash some other way. The tabs screen can then open twice. It should open exactly once, and nothing should open it after the splash has moved on or been destroyed.

In the accepted-terms branch, SplashActivity posts SplashActivity.this::toActivity through ThreadUtils.runOnUiThread with a 3000 ms delay. Skip, video completion and the terms flow probably all reach toActivityTrue, which starts TabsActivity with NEW_TASK | CLEAR_TASK. None of these paths cancels the pending post. onDestroy stops playback and clears listeners, but the timer survives as well. The method reference is created inline, so there is no handle to cancel it with. ThreadUtils can post to its MAIN handler but has no way to remove a runnable from it. I will add a removeCallbacks wrapper to ThreadUtils and keep a single delayedStart runnable in a field. I considered an "already left" boolean instead. I prefer removing the callback because it also covers onDestroy and leaves no stray work queued on the main looper.

I will cancel the runnable in two places: inside toActivityTrue, since every exit passes through it, and in onDestroy. Removing a runnable that already ran or was never posted is harmless. The test should launch the splash, tap "跳过", and idle the main looper for 3 seconds so the old delay would have fired. It should then assert that the first next intent targets TabsActivity and that no further intent follows.